The sticker pack details screen has local variable and parameter names that read badly: a stray suffix on the pack taken in the background whitelist check (`stickerPackulp`), leading underscores on the recycler view parameter, the connectivity manager and the tray image view, and an odd `recyclerViewnew` for the sticker list. They make the code harder to read and don't match the naming used elsewhere in the project, which is being cleaned up at the same time. The names should become plain camelCase with no change in what the screen does.

The details activity works, but several locals carry names that hide their purpose. In the background task, `doInBackground` takes the first element of `stickerPacks` into `stickerPackulp`. It then checks the activity weak reference and asks `WhatsAppPackChecker.isStickerPackWhitelisted` with that pack's identifier. In the scroll listener, `updateDividerVisibility` takes `_recyclerView` and shows the divider once `computeVerticalScrollOffset()` is above zero. In setup, `_detailsConnManager` holds the `ConnectivityManager`, `_trayImageView` shows the tray icon, and `recyclerViewnew` is the sticker list. Where the "ulp" and "new" suffixes came from is unclear. The underscores aren't Java convention. Neither helps a reader.

The cause is just inconsistent naming. Across the project I'm doing the same tidy-up: `OpenGooglePlayStore` in the main activity becomes `openGooglePlayStore`, the single-letter selector method gets a descriptive name, and a log tag becomes the class name. For this file I'll use the obvious names: `stickerPack`, `recyclerView`, `connectivityManager` and `trayImageView`. Every use of each name is inside the same method, so renaming them is purely local.

The one thing to check is shadowing. The activity has a field `this.stickerPack`, and the setup code writes to it with an explicit `this.` qualifier. Calling the local inside the async task's `doInBackground` `stickerPack` is fine. That code runs in the task class, which probably doesn't have such a field. Even if it did, the local is used directly for `.identifier`, so the meaning doesn't change. In setup, the new local `recyclerView` could shadow an activity field if one exists with that name. Every later use in that block is meant to be the freshly found list view, and `setAdapter` is called on the same object. Behaviour is the same either way, but I'll still look at whether a field `recyclerView` exists so a later reader isn't confused. Renaming the `updateDividerVisibility` parameter to `recyclerView` is also safe, because it's a private method and the only caller passes `view`.

I considered giving the connectivity local a longer, screen-specific name to keep the "details" hint. `connectivityManager` matches the type and reads more clearly, and it's only passed to `KGFAKSStarPackApp.isNetworkConnected` right away. I won't change any logic. The offline toast, the guard on `adapter == null`, the `GridLayoutManager` with one span, nested scrolling being off, and the layout and scroll listeners all stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

Nothing outside this file references these locals, so no other callers need updating here. The cross-file renames are separate. The selector's `insertMarkers` has to be updated in the list activity and in its unit test together, and that is a separate concern from this file.

A test for a pure local rename doesn't have much to pin down. The project compiling is the main check. The existing selector test, which expects the list of 30 to grow to 32 with markers at 4 and 11 and the list of 4 to stay unchanged, should pass unchanged under the new method name. If I add anything for this screen, it would be a quick manual pass or an instrumentation check. That would confirm the tray image, name and size label still fill in, and that the divider shows only after the list scrolls from the top.